The album storage callbacks are hard to read and maintain. They implement cryptic interfaces like p.a_2.a_3 and log through a_2.d.h, when they should plainly be Realm transaction callbacks that log through Timber. Storage should also live in a lifecycle-aware holder that closes its Realm when it is no longer needed.

Today InsertErrorCallback implements an interface named p.a_2.a_3, whose single method a(Throwable) logs "insert fail %s" with the error message through a_2.d.h. Its constructor takes an AlbumStorage it never uses. What these names mean is unclear, and the same opaque pattern runs through the sibling delete callbacks, the success callbacks and the transactions. So I'm moving the whole group together. The transactions move onto Realm.Transaction, the callbacks onto Realm.Transaction.OnError and OnSuccess, logging goes through Timber, and the owner becomes an AlbumStoreViewModel that runs each change with executeTransactionAsync and closes the Realm in onCleared.

For this class the behaviour should stay the same. It logs the failure message at warn level as Timber.w and does not retry. The constructor keeps its ignored storage parameter, only retyped to AlbumStoreViewModel, so callers in the view model still match. A test should pin down that onError with a failing Throwable produces one warn log containing "insert fail" and the message. Other callers of AlbumStorage still need a look.